The alert dialog's setup code uses terse local names like `t` and `msgT` for its title and message text views. These make the method harder to read and maintain. They should be renamed to clear, descriptive names, with no change in how the dialog behaves.

In `EaseAlertDialog`'s content setup, the code looks up the title `TextView` by `R.id.title` and stores it in `t`. It sets that view's text when `title` is non-null. Inside the `msg != null` branch, it looks up `R.id.alert_message` into `msgT` and sets the message. These names are readable only next to their `findViewById` call, so later uses like `t.setText(title)` are unclear. I am renaming them to `titleView` and `messageView`, which pairs each view with the field it shows.

This is a purely local rename, so behaviour stays identical. The lookups, the null checks on `title` and `msg`, the `setTitle(title)` call and the button wiring do not change. Only the references inside this method need updating, and the `cancel`/`ok` names are already clear. A test is hardly needed. At most, a check that the dialog still shows the given title and message would confirm nothing broke.